The custom inset classes ExcludeInsets and UnionInsets, which subtract one WindowInsets from another or take the larger of two, do not line up with the public WindowInsets interface. Their overrides use opaque single-letter names, and the parameter type is MeasureScope where it should be Density. They should implement the real left, right, top and bottom accessors with a Density parameter, so they build against Compose and behave correctly wherever a WindowInsets is expected.

Today ExcludeInsets overrides a, b, c and d. Each takes a MeasureScope, and a and b also take a LayoutDirection. From the pairing of edges, a looks like left, b like right, c like top and d like bottom, though the names alone do not make that clear. Each method subtracts the subtrahend's value from the minuend's and clamps any negative result to 0. UnionInsets follows the same pattern but takes the max of the two sides. The WindowInsets interface declares getLeft, getRight, getTop and getBottom, each taking a Density, so these single-letter methods do not match the members the interface actually declares. I'll rename each method to the matching getter, change the parameter from MeasureScope to Density, replace the MeasureScope import with Density, and change every call on the operands the same way. The arithmetic, the clamp at zero and the operand order stay exactly as they are. A MeasureScope is a Density, so callers that pass one will still work.

UnionInsets gets the same treatment, and its equals and anything below it stay untouched. Other code in the project may call the old single-letter names or rely on the MeasureScope signatures, and that still needs a look. A test should check, for each edge, that the subtraction is clamped at zero when the subtrahend is larger. It should also check that left and right honour the layout direction, and that the union takes the larger of the two values on each edge.